The navigation result collector names its lambda parameter `tripe`, a misspelling of "triple". The name sits on the code that turns a request code, result code and Intent extras into JSON, so it makes that code harder to read and search. Rename it, with no change in behavior.

In `emit`, `NavToJsonCollector` takes a `Triple<Int, Int, Intent?>` and binds it inside `let` as `tripe`. It reads the Intent's extras into a `JSONObject`, leaving the data null when there are no extras. It then passes the first two components and that data to `gson.toJson(NavToResult(...))`. The only issue is the identifier. I could drop the `let` and destructure the triple instead. That would reshape the code more than a readability cleanup needs, so I only rename the parameter to `triple` wherever `let` uses it. Gson is still taken from `navigator.gsonLazy` on first use.

This is part of a wider naming pass across the navigation code. In `Navigator`, `serviceLazy` becomes `routerLazy`, so `NavToActivityFlow` and `NavToForResultCollector` have to switch to the new name in the same change. The lambda parameter is local, so no caller of this collector changes. A test only needs to confirm that the emitted JSON stays the same with and without extras.